When a home-page banner entry carries only a URL, tapping it opens a separate banner web screen. Elsewhere in the app (push notifications, the ask-price rules links) web pages open in the shared ad web view screen. Home banners should open in that same screen, so that every in-app web page looks and behaves the same.

In HomeFragmentTwo's banner click handling there are two branches, one for `player1.action == null` and the `else` branch. When `player1.url` is non-null, both build an Intent for BannerWebActivity, pass the address under the "url" extra, start it, and then call overridePendingTransition with push_right_in and push_right_out. Other callers such as PushReceiver and AskPriceActivity are moving their pages to AdWebviewActivity. That screen takes the page address under the extra key "goods_id", which is an odd name for a URL, and optionally a "titleName". So I point both branches at AdWebviewActivity and put `player1.url` under "goods_id". Keeping "url" would leave the page blank, because that extra is probably never read there. I also swap the import.

I'm not adding a "titleName" here because the banner object offers no obvious title. I should check how AdWebviewActivity handles a missing title. The transition animations stay as they are. Once nothing else starts BannerWebActivity it may be removable, along with its manifest entry, but that still needs a look. A check should tap a URL banner in both the action-null and action-set cases and confirm the web view loads `player1.url`.